The contact, call log, call history, location and search screens draw letter-tile avatars through the com.lettertile.drawable library, and each screen sets it up a little differently. We want to drop that library and draw these avatars with the TextDrawable library (com.amulyakhare.textdrawable) instead. Every screen should keep showing a tile with the upper-cased first letter, or "#" when the name is empty, coloured per item, and all screens should use one consistent round tile style.

Right now each adapter keeps a LetterTileDrawable.ImageLoader and an AvatarColors.DEFAULT. The loader is made from LetterTileDrawable.builder() in several ways: create() here, in CallLogAdapter and in LocationListAdapter, build() in CallHistoryAdapter, and loader() in LocationAdapter. LocationAdapter also calls create(...) on the loader where the others call build(...). In ContactAdapter2, getView hides profileImage, shows letterImage, and builds a tile from the first letter of the name, or "#" when the name is empty, coloured by avatarColors.getColor for the contact.

TextDrawable covers the same job with the same shape of API. TextDrawable.builder() returns a builder. Calling round() on it gives a TextDrawable.IBuilder whose build(text, color) returns a TextDrawable, and ColorGenerator.DEFAULT stands in for the colour source. I use round() in every adapter, rather than copying the mix of create/build/loader, so all screens look the same. The call sites barely change: the text and colour arguments stay as they are, and only the field types and the local variable type move to TextDrawable and IBuilder, plus LocationAdapter's create(...) call becomes build(...). The work touches imports, the fields, the constructor line and the getView call in each adapter, plus SearchActivity, whose tile calls still need a look. The Gradle dependency probably needs swapping as well.

ColorGenerator.getColor is probably keyed on the object's hash. If ContactData does not override hashCode, a contact's colour may change between reloads, so that is worth checking. A test should confirm that a named contact shows its upper-cased first letter, that an empty name shows "#", and that the tile is round.